The base class that every presenter-holding screen extends is called `BaseFragment2`. The name says nothing about what the class does, and it invites confusion with `BaseFragment`. Give it a name that describes its role, holding a presenter of type P, so that screens like `LeaveMessageFragment` read clearly.

Today `LeaveMessageFragment` extends `BaseFragment2<ComposeView>` and imports it from `app.page`. That class is a generic subclass of `BaseFragment` whose only job is to carry a public `presenter` field of type P. The "2" suffix hides that purpose. I am renaming the class and its file to `PresenterFragment`, which matches the existing `PresenterListFragment` convention. A subclass-style alias, or keeping the old name with a doc comment, would leave two names for one thing, so I prefer a plain rename.

Behaviour does not change. Only the supertype reference and the import move to `app.page.PresenterFragment`. Every subclass in Java and Kotlin has to follow, including raw-type users like `SimpleToggleFragment`. The same goes for `PresenterListFragment`, `BaseMvpFragment` and its Javadoc mention. I still need a project-wide search for leftover references in other files, such as reflection, ProGuard or keep rules, and comments. No new test is needed; a clean build of all modules is what confirms the rename.